The Start runner builds a fake bank notification inline and hands it to the listener, and the new Robolectric tests need to post notifications the same way. Posting a notification as the system would should live in one shared test helper, so every test feeds the listener identically.

Right now Start reads tab-separated lines of pkg, title and text and builds a Notification with Notification.Builder on Notifier.CH_APP. It wraps that in a StatusBarNotification, using the line index as the id, and calls onNotificationPosted on a BankNotificationListener created through Robolectric.buildService. That construction is needed elsewhere too. Copying it into each test would spread the StatusBarNotification argument list around, and a test could not easily set extras such as the group-conversation flag.

So I'm moving it into an extension, BankNotificationListener.post(pkg, title, text, group), in the shared test utilities next to runWork and posted. It uses the listener itself as the Context. It always passes 1 as the id, so Start no longer needs forEachIndexed, and I need to confirm the listener doesn't depend on distinct ids. The "\n" unescaping stays in Start because it belongs to the input-file format. Start then drops its Notification, Intent, Process and StatusBarNotification imports. Running Start on the example file should still queue alerts and send them as before.